When the chat screen is destroyed and recreated by the system, for example on a configuration change, the typing-prediction poll tied to the old screen keeps running. It should stop when its screen goes away, so no stale work lingers against a dead UI.

The visitor typing poll lives on the chat UI object, driven by a handler (`predicthandler`) that reposts a message with `what` 0. Today nothing appears to cancel those pending messages when the activity holding that UI is torn down. When the system recreates the screen, the old handler probably keeps firing against a detached UI, and a new poll starts alongside it. The fix is to remove the pending messages when the screen is destroyed, in the UI's teardown path, rather than to guard each callback against a dead view. Guarding would still leave the old poll looping.

The existing conversation test already types, clears the field and waits for `visitorIdle`, so I extend it. I grab the current `LDChatUI`, recreate the app and rebind `s.chat` to the new `LiveChatActivity`. Then I assert the old handler has no message 0 pending. The teardown code itself is elsewhere and still needs wiring.